PlannerAdapter no longer compiles. Its fallback for planner items that have no calendar event still uses `CalendarEvent.Empty` as if it were a plain event value, and that no longer fits what the `event` argument expects. The adapter needs to build again, with event-less items still getting an empty placeholder event.

In two places in PlannerAdapter, around the click handling that builds an absence-detail argument from `absenceId`, `type`, `label` and `event`, the code passes `item.calendarEvent ?: CalendarEvent.Empty`. `CalendarEvent.Empty` is probably now a nested type or namespace, not a value. In that case the elvis expression no longer resolves to a `CalendarEvent` and the build breaks. The shared empty instance now appears to be reached as `CalendarEvent.Empty.EMPTY`, so I'll point both fallbacks at it. Whether that constant really is a `CalendarEvent` still needs a check.

I considered making the `event` parameter nullable, or building a new blank event inline. Both would change how consumers handle a missing event. Reusing the shared constant keeps the same meaning and touches only the two call sites. Other files that reference `CalendarEvent.Empty` may need the same fix, so a project-wide search is worth doing. A test should confirm that an item with a null `calendarEvent` still gets the shared empty event through both paths.